When an ad finishes loading but the header/footer wrapper is missing, the ad adapter reports that condition through `a_2.a`, a call whose name is unclear. It should report it through the crash reporter's normal caught-exception API, so the code is readable and the report is clearly a deliberate non-fatal crash report.

Today, in the ad-loaded callback, the adapter marks the `AdItem` as loaded and calls `notifyItemChanged(index)` when the wrapper exists. When the wrapper is absent, it builds a `NullPointerException` with the message "AdMoreAdapter mHeaderAndFooterWrapper" and hands it to `a_2.a` rather than throwing it. That name says nothing about what it does. The intent, reporting a caught exception without crashing, is better expressed by calling `CrashReport.postCatchedException` from the same `com.tencent.bugly.crashreport` package. I'm keeping the behaviour the same: same exception and message, still not thrown, and the outer listener is still notified afterward. Only the import and the call change, and I'm rewording the comment to say the error goes to the crash reporter.

Other call sites of `a_2` probably exist and need a look. I also need to confirm that `CrashReport` is on the classpath. A test should check that a null wrapper neither throws nor skips the outer listener, and that a non-null wrapper still gets `notifyItemChanged` with the item's index.